Web pages in the app open through several different web-view screens: the to-do list in DbsxActivity, the main screens, the notices and the social-insurance fee entries each pick their own. Those pages should all open in the one shared web screen, so they look and behave the same and stay easy to maintain.

When a to-do item is tapped, DbsxActivity builds an intent. For some items the URL goes through the skip.html middle page with the ticket and the encoded item path. It then sends the intent to WebddActivity. Other screens do much the same, using WebddActivity, WebGgActivity or WebNormalActivity. This is the cause of the drift. I'll point DbsxActivity at WebActivity and swap the import to match. The intent extras stay untouched, so the URL building is unchanged. I won't touch WebddActivity itself here. It probably still needs a check that nothing else refers to it before anyone removes it.

The same retarget goes into MainActivity, MainKxActivity, FwFragment, ShbFragment, DtFragment and DtKxFragment. The new MenuZrrListActivity also opens WebActivity. One edge case needs a look: WebActivity has to read the same "title" and "url" extras the old screens read, and it has to handle the skip.html URL that carries the ticket. A test should tap a to-do item and check that WebActivity starts with the expected URL extra.